Several DAO queries in the dictionary and file features are built by pasting request values straight into the SQL or HQL text. A value that contains a quote, such as searching for "O'Ne" or saving "it's", breaks the statement or changes what it matches. The BLOB save helpers also accept only file streams, and stored file contents are read from whatever path the request names. I want the shared DAO to accept values separately from the query text. Stored attachments should be read only from the configured temp directory, so that callers stop depending on string concatenation.

Right now every query method in BaseDao takes one finished SQL string. findListBySql, findMapBySql, findBySql, findPageBySql and executeUpdateBySql all hand that string to jdbcTemplate with nothing else, and findPageByHql calls session.createQuery(hql).list() directly. So DictionaryDao and the other callers have no choice but to splice idOrg, idEnt and search text into the string inside quotes. A stored name like O'Neil, or a search term with an apostrophe, gives broken SQL. I want the value bound by the driver, not quoted by hand.

The plan is to add a trailing Object... args to each public query method and pass it down. The private findPage gets an Object[] args and hands it to jdbcTemplate.query(sql, extractor, args). executeUpdateBySql forwards to jdbcTemplate.update(sql, args). Because it is varargs at the end, existing callers that pass no values still compile and receive an empty array. The one overload that is not varargs, findPageBySql(sql, start, limit, count, fields), calls findPage with an explicit new Object[0]. I keep that overload's signature, because adding varargs after a String[] fields argument would make calls easy to misread. For HQL I use org.hibernate.query.Query and bind with setParameter(i + 1, …). That means callers write JPA-style ?1, ?2 placeholders, and the javadoc has to say so. Hibernate's legacy bare ? style is not an option here.

saveOrUpdateBlobBySql currently takes FileInputStream[] and calls setBinaryStream for every placeholder. That forces any insert with plain columns next to a BLOB to concatenate those columns too. I widen it to Object[]. InputStream entries still go through setBinaryStream, and everything else goes through setObject. The finally block now closes only the entries that are streams. Existing callers that pass a FileInputStream[] keep working because Java arrays are covariant.

The per-file insert into fl_file_dic reads fileContent from a path that comes in with the request. I route it through FileUtil.tempFile, which checks the canonical path against the tempDirectory setting, so a path outside that folder makes it throw. tempFile is declared to throw Exception, so the catch here has to widen from IOException to Exception, and it still rethrows as RuntimeException. The File, FileInputStream and IOException imports are then unused. InputStream and FileUtil become needed.

Edge cases: DictionaryDao passes a single String such as idOrg. A null String argument becomes a one-element array holding null, not a null array. The query then compares against SQL NULL and probably matches nothing. Before, it compared against the text 'null', which in practice matched nothing either. Argument order has to follow the order of the ? marks exactly. That is why the dictionary search collects its LIKE values into a list as it appends each clause. That code also needs a guard for an empty bracket when no field is searchable. ORDER BY column names and sort direction cannot be bound, so those callers handle them separately. Other callers of these BaseDao methods probably still concatenate and need a look.

Tests should pin down four things. A record whose name holds an apostrophe is found by a search term with an apostrophe. An entity with no searchable fields returns a total of 0 rather than an SQL error. Saving a field value such as "it's" alongside a BLOB round-trips. A fileContent path outside the temp directory is refused, while one inside it is stored.